When one of the addresses journey tests fails because an expected line of text is missing from the screen, the failure is a bare assertTrue on shows(...). It says nothing about which text was expected or what the screen actually displayed. That makes failures in these Robolectric journeys slow to diagnose. Presence checks should fail with a message that names the missing text and lists what the activity was showing. Absence checks can stay as they are. The addresses test should match the other account journey tests that get the same treatment.

AddressesJobTest checks what the screen shows by wrapping AccountUser.shows(activity, text) in assertTrue. The same pattern appears in the list after sign-in, in the address form, after saving an edited street, after the delete, and in the selection list launched with extras. When such a check fails, JUnit reports only an AssertionError with no message. Nobody can tell whether the list was empty, the text was formatted differently, or the screen had not loaded yet.

The fix is a shared assertion in AccountUser, assertShows(activity, text), that throws with the expected text and the activity's visible texts. AccountUser already has texts(activity) to gather them. I could pass Shopper.texts-style messages inline as the checkout test does, but that repeats the message at every call site. The settings, profile, contact-us and address-form tests all need the same thing, so one helper keeps them consistent. This file then only imports assertShows and switches each positive presence check to it.

Negative checks keep their current form. assertFalse(shows(home, "Dubai Marina, Marina Walk, 12")) after the delete still uses shows, so that import stays. The same goes for assertFalse(texts(list).contains("Office")) in the selection test, so texts stays imported too. The assertTrue on form instanceof AddressDetailsActivity remains, so the assertTrue import does as well. I only need to confirm afterwards that no static import has become unused. The assertEquals checks on the Street input and the toast text also stay as they are.

Behaviour on success must not change. assertShows should pass exactly when shows returns true, so whatever waiting or matching shows does carries over unchanged. What I want to pin down is that a failing call produces a message containing the missing string and the current texts. The journeys themselves should pass as before: the list shows both addresses, the edited street appears as "Khalifa City, Corniche Road, 7", and the deleted Dubai Marina line is gone.